The track state view model no longer builds against the current lifecycle library: its Transformations.map call on the elapsed-time LiveData fails to compile, and the date-formatting helper it uses for the debug log is being replaced. The elapsed-time logging should keep working unchanged so the tracking screen still compiles and still logs elapsed time.

Today elapsedTimeString is built with Transformations.map(elapsedTime), and the lambda logs the raw millisecond value plus a formatted string from DateUtils.getTimeString, yielding Unit. In newer lifecycle releases the map operation is probably meant to be called as a Kotlin extension on LiveData, so the static-style call from Kotlin stops compiling. I switch to elapsedTime.map from androidx.lifecycle rather than wrapping a MediatorLiveData by hand, since the extension keeps the same lazy semantics: the mapping still runs only while elapsedTimeString has an active observer, which the existing doc comment promises and I keep. The formatting call moves to TimeUtil.getTimeString with the same argument, so the log text should read the same if that helper formats identically, which still needs a look.

The same upgrade pass touches other files: the dialogs' setRequestState becomes setRequestStateCallback, with the doc comments updated to match, and findViewById results in MessageStateDialog and LastTripTipDialog gain non-null assertions. Every caller of the renamed setter and every remaining DateUtils user needs updating too. A test should check that elapsedTimeString logs when elapsedTime changes while observed and does nothing without an observer.